The UI tests fake "the user comes back to a screen" by pausing and resuming that activity directly. The screen that was opened on top never goes away; it stays on the stack. Returning should look like the real thing: the user presses Back until the earlier screen is on top again. This matters so that the tests exercise real navigation, and so that the two test classes share one helper instead of each keeping its own copy.

Today MainScreenTest has a private back(to) helper that calls the instrumentation's callActivityOnPause and callActivityOnResume on the given activity and then calls AppHost.settle(). PayslipRequestTest has a near-identical resume(a). Neither one touches the activity that was opened on top, such as the activity_escalas started from the menu or the activity_view_contracheque started from the list. That screen is never backed out of, so it probably lingers in AppHost's record of screens. It also means the code paths the app runs when a child screen closes are never hit. I want one shared step in AppHost, since it already tracks the open screens and owns settle(). It presses Back on whatever is on top, settles, and repeats while the list is not empty and its last entry is not the target activity, compared by identity. The loop covers a screen that has already finished itself, as the form does after the success dialog. In that case it probably is no longer last, and the loop just stops at the menu.

Both private helpers go away, along with the InstrumentationRegistry import in each file. Every call site switches to AppHost.backTo. The tests should still show, for example, that the escala screen reopened after returning to p shows five grey circles. I still need to check how `screens` is kept up to date when activities finish, so the loop ends instead of spinning.